On the merchant payment SMS code screen, the code the user types never leads anywhere. The payment stops at the code entry, no loading overlay appears while the code is checked, and the result screen never opens. Resend only clears the field and does not ask for a new code. The screen should respond to its states: show the loading overlay with its animation while verifying and hide it afterwards, show the server's error on the code field, and open the result once a correct code is accepted. Without this, merchant payments cannot be finished.

The verify fragment builds its output streams (loading, errorHidden, tryAgainHidden, timer) but subscribes to each with an empty lambda, so no state ever reaches the views. VerifyViewUpdater is the consumer meant to route these values by id. For id 0, the loading flag, it fades a FrameLayout in or out over 300 ms and plays or cancels a LottieAnimationView. Both views are looked up on binding.content. Today that content is cast to CardItemBinding, and its secondView and firstView are read as the frame and the animation. The verify screen's content is probably the loading overlay layout and not a card item. Once the updater is actually subscribed, that cast would probably throw or hit the wrong views.

I am keeping the updater and fixing the type it expects. binding.content becomes a LoadingBinding, and I use its named loadingBack frame and loadingAnimation view. I considered writing the view logic inline in the fragment's subscribe lambdas instead. The updater already exists and is keyed by id, though, and one consumer class for all outputs keeps the fragment short. The null checks on the binding, the content and each view stay as they are, so an update that arrives after the view is destroyed still does nothing. The fade-in path and the fade-out path each need the same cast fix in both of their places.

The fragment has to change as well. It subscribes the four outputs to VerifyViewUpdater with ids 0 to 3. The code subject is exposed as codeInputSubject so the updater can reach it, probably to clear it. The resend button fires retry before it resets the code, and the old path that fired retry on every SMS code emission goes away. I still need to check ids 1 to 3 in the updater against the views they touch, since the other branches may share the same binding mismatch. I also need to see where the code finally leads to the result screen.

A test should cover the whole flow. Paying with a card whose balance covers the total sends one SMS code. Typing that code opens PaymentResultFragment with no resend request sent. After a refresh, the card's balance has dropped by the total. A second test should type a wrong code and expect the server's message with the remaining tries on the code field. It should also check that a card short of the commission is refused with the server's message.